The conversation translation screen's UI runnable still refers to view fields on its binding that do not match the layout it binds (activity_conv_translation). The binding's fields now follow the layout's view ids, such as rvConv, ivTalkA, ivTalkB and ivClear. This runnable uses older names, so it no longer lines up with the binding. The code should drive the real views again: the list should scroll to new items, and pressing either talk button should dim and lock the other controls, with release restoring them. The speaker A and B states must keep behaving as they do today.

The runnable switches on an action. In one branch, when the adapter's item count differs from `selectedIndex`, it stores the new count and scrolls the conversation list to that position. Case 3 handles a press of the left talk button. It shows the left overlay, swaps the talk icon to the pressed drawable, and dims the content area to 0.35. It disables the switch, delete and back buttons and the right talk button, and it dims the right talk button and the left language label. Case 4 mirrors this for the right side. It also dims and disables the right play button, which case 3 leaves alone. Two reset branches undo cases 3 and 4, setting visibility 8 (GONE), alpha 1.0 and enabled true.

The problem is naming. `ConvBinding` is a plain class whose fields are named after the layout ids. It has `rvConv`, `lavTalkA`/`lavTalkB` (Lottie views), `ivTalkA`/`ivTalkB`, `ivChange`, `ivClear`, `ivBack`, `ivPlayType`, `tvLanguageA` and `tvLanguageB`. It has nothing called `overlayLeft`, `btnSwitch`, `contentLayout`, `tvLangInSub` and so on, so this file will not compile against it. The fix is a rename: left becomes A and right becomes B. The overlays become the Lottie views, switch becomes `ivChange`, delete becomes `ivClear`, back becomes `ivBack`, and the right play button becomes `ivPlayType`. The side-specific labels become `tvLanguageA` and `tvLanguageB`.

I could add old-name alias fields to `ConvBinding` instead, but that adds a second naming scheme that drifts from the layout. The free talk observer and the voice translation touch listener already use the id-based names, such as `llLanguageSelect`, `ivChange` and `ivClear`. Matching those keeps the screens consistent.

One mapping needs care. The old code had both `rvConversation` and a separate `contentLayout`, but the binding exposes only `rvConv` and no wrapper. So the 0.35 dimming now lands on the recycler view itself, which is probably the intended content, but the screen should be checked visually. I must also keep the existing asymmetry. Only the B side touches `ivPlayType`, and only its reset re-enables it, so pressing A leaves that button as it is. Each press case and its reset must stay exact mirrors field for field, or a control stays dimmed or disabled after release. The cross-wiring also has to survive the rename: pressing A disables `ivTalkB` and dims `tvLanguageA`, and pressing B disables `ivTalkA` and dims `tvLanguageB`.

Other code that still uses the old `ConvBinding` names, probably the activity itself and whatever builds the binding, needs a look so everything compiles together. The unused `ivVoiceLevel` and `llLanguage*` fields do not concern this runnable.

A test should pin the press and release behaviour. After case 3, `lavTalkA` is visible, `rvConv` alpha is 0.35, `ivChange`, `ivClear`, `ivBack` and `ivTalkB` are disabled, and `ivTalkB` and `tvLanguageA` alpha are 0.35. The matching reset returns all of these to GONE, 1.0 and enabled. Case 4 should give the B-side equivalent, including `ivPlayType` dimmed and disabled, and the default branch should restore it. The scroll branch should scroll `rvConv` only when the count differs from `selectedIndex`, and should update `selectedIndex` to the new count.